The topic label images on the talk-value screen are loaded through Glide calls written with single-letter method names such as `.j()`. Elsewhere in the app the same kind of calls is being moved to Glide's real public builder names. These names say nothing about what they do, and they will not match the rest of the codebase once it uses the readable API. The labels must keep loading as they do now: the three topic labels when rank data is present, and label_0 as the fallback. The calls should simply read as ordinary Glide usage.

In TalkValueActivity, the rank callback looks up `label_<topic>` mipmap ids for the three topics with `getIdentifier`. It falls back to `R.mipmap.label_0` when an id comes back 0, then loads each resource into its ImageView with `glideManager.load(...).j().into(...)`. The else branch loads label_0 into all three views the same way. The `.into(...)` part is already readable. The `.j()` in the middle is an opaque name, and nobody reading this can tell what it does.

Other places are getting the same cleanup. In TopicArticlesAdapter and NewArticleWebActivity, a bare `.j()` right after loading a resource id becomes `.asBitmap()`. The single-argument `.j(id)` in a builder chain becomes `.error(id)`. So the no-argument `j()` here is the bitmap-decoding call, and I replace each one with `asBitmap()`. The chain shape, the fallback logic, the view assignments and the shared ScaleAnimation stay as they are. In the else branch the labels are loaded in the order 1, 3, 2, and I keep that order, since it makes no difference to the result.

The risk is that the project's Glide dependency does not really expose `asBitmap()` on the object that `load` returns, so compiling is the first check. The other files changed alongside this one use the same names, which suggests it does. A useful test is to open the screen with known topics and see the matching labels appear. With an unknown topic, label_0 should show in that slot and still animate, and with no rank data, label_0 should show in all three slots.